When the server can't be reached, the welcome splash never moves on. It prints a failure to the log and the user is left staring at it, with no word about why. The splash should show the usual network-trouble notice ("网络异常,请稍后再试!") and then carry on to the main tabs the same way it does otherwise. That way the app stays usable offline.

Right now the version-check runnable in `Welcome` has two failure paths: a non-success response just prints "版本请求失败", and an exception only prints the stack trace. Neither starts `MainActivity` or finishes the splash, so an unreachable server strands the user. The overdue-count request is sent when an `htbhs` value is stored. Its failure message probably arrives as `WHAT_EXCE`, which the handler has no case for, so nothing is shown. I'll add that case with a toast, and make both failure paths start `MainActivity` with `backtype` "1" and then finish. I'm not adding retry or an error screen, because the splash shouldn't gate the rest of the app on the network. While I'm there, I'll shut down the `httpclient` connection manager after the request.

The test needs a stored `htbhs` so the overdue request actually fires. It points `gjj.server` at a dead local port and restores it to `backend.url()` in a `finally` block so other tests aren't affected. The work happens off the main thread, so the test waits until a started activity appears. It then checks that the next intent targets `MainActivity`, carries `backtype` "1", and that the latest toast reads exactly "网络异常,请稍后再试!". That text uses an ASCII comma and ends with "!", unlike the full-width-comma wording `AboutTest` checks for About's update notice.